The view model behind the board editor is named BillingViewModel, although it handles board editing, draft recovery, sync and notifications. The misleading name sends readers toward billing code. It should be renamed to reflect its board-editing role, consistently everywhere it is referenced.

AuthExchangeFlow holds its owner as a BillingViewModel. It uses that owner to flush unsaved edits and to compare account ids after the code exchange, then resumes draft recovery and sync. None of this is billing work, and the same type is passed to page loading, notification responses, recording saves, counters and the various continuation and loop classes. The name is simply wrong for what the class does. A lighter fix would be a typealias or a comment, but that would keep two names alive and leave the confusion in place. I prefer a plain rename to BoardEditorViewModel.

In this file, the header comment's mention and the owner constructor parameter type both change. Nothing else in the file changes. Every other holder of the type, in both Kotlin and Java, needs the same update, including casts like the one in ComposableAdapter and the doc comments that name it. Some parameter names, such as billingViewModel in BoardUpdateContinuation, probably still carry the old wording and are worth a look. The real check is that the project compiles with no stale references left. Behaviour should not change, so existing tests of the auth exchange should pass as they are.